In a networked game, tapping and dragging my own hand card onto a spit pile as the first player can cost me an extra hand card. This happens when the opponent's spit message arrives after my spit check goes out but before their OK, so my move gets held back. The hand pile should lose exactly the one card I played, and the card under it should stay. I'd like a regression test for this race over the real TCP connection. The server-side handshake the tests repeat should also be reusable, not copied into each test.

The existing server test runs the client side of the handshake inline after `connectPeer()`. It sends and expects "hello spit" and "Player", sends the four rule names and expects a 0 or 1 back for each, asks for "position", expects "non-dealer" and finishes with "ok". A second test needs the same sequence, so I'll move it into an `acceptPeer()` helper next to the existing client-side one. The first test then just calls it, and its assertions about the waiting dialog and the "connected to 127.0.0.1" toast stay as they are.

The bug is in how the engine handles a spit onto PILE_SPIT1 or PILE_SPIT2 when the panel refuses the direct push via `pushSpitCard`. The card has already been popped off `pileHand1[a_indexFrom]`. The move is then queued with `addMotionMoveInMoveList`, and according to the comment, popping the motion card pops the hand pile a second time. So the hand probably loses both the played card and the one beneath it. There is also a check in the panel's spit-check handling where `btExistInMotionMove` and `btExistInMotionBuffer` get `indexFrom` for both the from and to arguments. That is probably a slip, and it should be `indexTo`.

I could stop the queued motion from popping the hand again, but that pop is shared by other animated moves. Putting the card back on the hand pile before queuing keeps the queued path consistent with every other move, so I'll do that in both the SPIT1 and SPIT2 branches.

The test needs the "2" control setting, so my own card is placed directly and never animated. Without it, the refusal path would not be hit the same way. I'll start as server, choose 0, accept the peer, wait for state 6, tap the area button, and expect "separate" and a "deal:" line. Then I send "ready" and wait until the panel is ready, the engine state is 2 and nothing is animating. Inside a block synchronized on the engine, I set spit 1 to a single 5 and hand 0 to two 6s with the top one face up. Tapping the hand card and then spit 1 must produce "spitcheck:32:2:3:2". Next I send the opponent's "spitmove:40:2:0:1", which has to wait because that card isn't on their hand yet, followed by "spitok:2:0:1".

To pin the result down, the test waits until a motion for card key 32 exists. It then asserts that `pileHand1[0]` has exactly one card and that its top card's key is 19, the card that was under the played one. Without the put-back, the hand would probably come up one card short. The message order, spitmove before spitok, is what forces the held-back path, so the test must keep it.